The merge click handler in the trim screen still uses unreadable method names: one-letter drawer calls and old activity helpers for stopping playback and preparing the screen. They should use the readable names the rest of the listeners now use, so the merge flow is clear and stays consistent.

Today the handler stops playback through stopPlayer. It then checks the drawer with o(8388611), closes it with c(8388611), and calls prepareMerge before starting the FFmpegMerge task. Those single-letter names say nothing about what they do. The activity's helpers have probably been renamed, since the trim-start listener already calls stopPlayback and showProgressDialog. So I point this listener at those names and use DrawerLayout's isDrawerOpen and closeDrawer. The behaviour stays the same.

I keep 8388611 as the gravity value with its comment, not switching to Gravity.START the way the delete listener does. That keeps this edit to renames only. The order matters and must not change: stop playback first, close the drawer only if it is open, then show the progress dialog before the merge task executes. I still need to check that the old activity names are gone everywhere else. A test should pin down that clicking merge stops playback, closes an open drawer, shows progress and starts the merge.